Adapters across the app call view-holder helpers with a trailing "2" in their names, such as setVisibility2, setTag2, setTextColor2, setImageResource2 and setEnabled2. The "2" says nothing about behaviour and makes calls awkward to read and write. The adapters should use the plain helper names with the same behaviour.

In MessageAdapter, the row binding calls setVisibility2 on iv_tag. It shows the tag when tagType is 2 and hides it otherwise. It also attaches the click listener to ll_content and stores the item on it with setTag2. Other adapters use the same suffixed helpers for dividers, text colours, images and enabled state. It is unclear why the suffix exists. It adds noise and makes each call read as if it were a variant of some other method. I am renaming only the calls, so every argument stays the same: view id, visibility constant, colour resource and tagged object.

The holder class also has to offer the plain names. I still need to check whether setVisibility, setTag, setTextColor, setImageResource and setEnabled already exist there with other signatures or meanings. If they do, renaming could silently route calls to a different overload. The holder also needs a look to confirm that setTag stores the item in the place click handlers read it from.

A test should check three things. A bound row's iv_tag is visible only for tagType 2. The last row's divider is gone. The tag on ll_content or item is the bound object.